The view-binding classes in the video feed module, including the one for the mic current-speaker view, do not use the standard AndroidX view binding types. They implement an in-project binding interface, look up children through an in-project finder helper, and reference resources through `R$id` and `R$layout` imports instead of the module's `R` class. The bindings should behave like ordinary AndroidX view bindings, so that code expecting `ViewBinding` can accept them and resource references follow the usual form. Inflate and bind behaviour must stay as it is: every required child is still looked up, and a missing one is still reported.

Right now `VideoFeedMicCurrentSpeakerViewBinding` implements `unnamed.RootBinding`. Its inflate method inflates `R$layout.video_feed_mic_current_speaker_view` without attaching, adds the root to the parent itself when `attachToParent` is true, and passes the result to bind(). bind() walks a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `ViewFinder.findChildView`, and breaks out of the block on null so the error after the block can name the missing view. There are seven children: quit_mic, speaker_avatar, speaker_avatar_anim, speaker_avatar_bg, speaker_blur_view, speaker_name and speaker_sound_anim.

The trouble is the dependencies. `RootBinding` and `ViewFinder` belong to a package with an unclear name, and `R$id` and `R$layout` are imported as separate classes rather than as nested classes of the module's `R`. None of this matches what the AndroidX view binding library provides. Code written against `androidx.viewbinding.ViewBinding` cannot take these classes. I want the class to implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and refer to `R.id.*` and `R.layout.*` through one `R` import.

I could keep `RootBinding` and make it extend `ViewBinding`, or wrap `ViewFinder` around the AndroidX call. That keeps a layer that adds nothing. Going straight to the library types is simpler and matches the sibling bindings I am converting alongside: the mic connect view, the date-select item and the video cover. I am leaving the control flow alone: the same labelled block, the same lookup order, the same casts, and the same null-parent behaviour when `attachToParent` is true. The only changes are the type names and the resource references.

Some edge cases need care. `findChildViewById` searches the root's children for the id, so it should find the same views the old finder found. I still need to confirm that `ViewFinder.findChildView` had the same contract and did not also match the root itself. The video cover binding used a different method, `ViewFinder.findView`, and that is the one whose semantics matter most, but it moves to `findChildViewById` in the same way. `speaker_avatar_bg` stays an uncast `View`, so any view type under that id is still accepted. Implementing `ViewBinding` means `getRoot()` must return a `View`. I need to check that the existing root accessor satisfies that, since it probably already returns the `ConstraintLayout`.

Beyond this class, the module needs the `androidx.viewbinding` artifact on its classpath if it is not there already. Every other binding in the module that imports `RootBinding`, `ViewFinder`, `R$id` or `R$layout` needs the same treatment. After that I should check whether anything still references the in-project interface and finder, and whether they can be deleted. Call sites that typed values as `RootBinding` will need to move to `ViewBinding`.

For tests, I want to inflate the current-speaker layout and assert three things: all seven fields are non-null, `getRoot()` returns the inflated `ConstraintLayout`, and the object is an instance of `ViewBinding`. A second test should bind a root that is missing one of the ids and assert that the thrown error still names that view. That shows the `missingId` path survives the switch. A third should check that inflating with `attachToParent` true adds the root to the given parent, and that with false it does not.